In the 线上等分点 screen, an arc given by start point, bearing, radius and length should list its division points without the user touching the 终点 fields. Nothing checks this today, so a calculation that wrongly reads those fields could go unnoticed.

The existing tests tend to fill every input before pressing a button, so they never show whether a mode reads fields it should not need. The 坐标正算 test is an exception, where 分, 秒 and the turning angle now stay as the screen starts. For cogo2, the case I want covered is an arc chosen through _rbltype2 with bearing mode _rbtnang. It has a start point of 0,0, bearing 0, radius 50, length 25π (a quarter circle) and a count of 4. The 终点 fields stay at their initial values. I still need to check what the arc code does with the end fields in bearing mode. If it parses them, blank text could break the calculation.

I am writing a test rather than filling in the end fields, because filling them would hide exactly that dependency. After pressing 计算, the test checks that _tablept has 5 rows. Four divisions give five points, so this confirms the point rows are built. It also checks that column 4 of rows 1 and 2 reads 50 within 0.001. That matches the radius and shows that real arc values are computed.